The boolean first parameter of `_validate` goes by a different name in nearly every generated class and interface: `doValidation`, `resolve`, `isRoot`, `isSourceTree`, `write`, `cascade`. Some of these suggest a meaning the flag does not have. The parameter should have one consistent name that says what it controls, whether nested values are validated too, so readers are not misled.

In the KuromojiReadingFormTokenFilter implementation, `_validate` first checks whether `CONSTRAINTS_VALIDATED` is already set. If not, it sets it, and only when the flag is true does it call `_validate` on `_use_romaji()` and `_version()`, each when non-null, passing the same flag down. The state is marked even when the flag is false. The name `doValidation` reads as if false means "skip validation", but what the flag really decides is whether validation recurses into nested values. Elsewhere the names `isRoot`, `isSourceTree` and `write` describe something else again. I am choosing `goDeep` to name the recursion meaning and applying it everywhere.

This is only a parameter rename, so behaviour stays the same: the guard, the early marking and the recursive calls are unchanged. I also need to update the comment that mentions the parameter by name so it matches. The other implementations and interfaces get the same rename. Java does not require parameter names to match across overrides, so nothing breaks if one is missed. Still, it is worth searching for leftover old names, and probably the code that generates these classes should be checked so the rename is not lost when they are regenerated. The existing validation tests should pass unchanged. No new test is needed beyond confirming that the project compiles.